The click handler for the "necessary tools" tiles in MineFragmentCtrl names its position parameter `i`, which hides what the number means when reading the tile-lookup code. Across the controllers, listener parameters and locals should carry descriptive names, so this handler is easier to follow, and its behaviour must not change at all.

In MineFragmentCtrl, the anonymous OnItemClickListener on necessaryToolsAdapter takes a parameter named `i`. The handler uses it only to index toolsList, and the comment there explains that adapter positions map straight onto toolsList because the adapter was filled once from that list in init. Calling it `position` makes that link plain. It also matches the listener in MyOrderCtrl and the one I'm renaming in PlantformButieCtrl. The other cleanups in this pass do the same kind of thing: `view1` becomes `headerView` or `emptyView`, and `newsF` becomes `currentTab`.

This is a pure rename of a local parameter. The override signature is still satisfied because Java ignores parameter names, and nothing outside the method can see the name. The only thing to check is that every use of `i` inside the handler now refers to `position`, and that no other variable called `position` is already in scope. No new test is needed beyond confirming that tapping each tile still opens the same target as before.